The recycler fragments reach the base list class's request callback and item-click hook through a jumble of differently numbered or named members, for example onItemClick2 and getRequestCallback here. Each fragment should use one consistent base API so that list pages stay easy to follow and maintain.

Today this card-record fragment passes getRequestCallback() into requestAccountCardTransactions. It also overrides onItemClick2 to open the order detail when a record has an order number. Sibling fragments do the same jobs under other names: onItemClick11, onItemClick3, getCallback(), getResponseHandler(), createCallback(). The base list classes are probably being unified around a requestCallback field and an onItemClickData hook. Once that happens, these old overrides no longer override anything, and the annotation would fail to compile.

I am only renaming, not changing behaviour. The click body keeps its isEmpty guard on getOrderNo and still passes -1L and 999 unchanged. The refresh still uses pageIndex, customer guid, access token and cardId as before. Two things still need checking: that requestCallback is accessible from BaseGeneralRecyclerFragment, and that no fragment still overrides an old name. A test should confirm that tapping a record with an order number opens the detail, that tapping one without an order number does nothing, and that refresh still fills the list.